The selection callback interface named CityInterfaceNew is used by city pickers, region lists, category lists, filter dialogs and several general callback classes. The name suggests it is only for cities and is a newer duplicate of something else, which misleads readers. It should be renamed to describe what it does: deliver one or several picks.

CityChooserAdapter takes a cityInterface typed as CityInterfaceNew and reports picks through it. That interface has two methods: multiSelectValues, which receives a list of picks, and selectSingleValue, which receives an id and name pair. The same contract is used by RegionListAdapter, CategoryListAdapter, FilterAdapter, several filter callbacks, the shared class c and ApiClient. So the word "City" in the name is misleading, and "New" says nothing about what the interface is for. I rename it and keep its signatures exactly as they are. Because only the name changes, no implementer has to change its logic.

In this adapter, the only work is to update the import and the constructor parameter type. I keep the property name cityInterface so that call sites and existing code inside the adapter still compile. Every other importer needs the same update. FilterAdapter imports the interface under an alias, so that alias needs checking too. I also want to search the rest of the project for any remaining references to the old name. No behavior changes, so compiling the whole project is the meaningful check. An existing selection test, if there is one, should still pass without changes.